Service lookups through OpusUIServiceFinder and OpusServiceFinder across the plan UI code still carry explicit casts to the requested interface. Those casts now look redundant and clutter the code. The code should read cleanly without them, with each field or local keeping its declared interface type and behaving as before.

In this command class, codeCache is obtained from OpusUIServiceFinder.getService(ICodeCache.class), and vesselWeightClass, inside the method that builds the VesselWeightRank list, from OpusServiceFinder.getService(IVesselWeightClass.class). Both results are cast to the interface passed in. Since the class literal is passed in anyway, the casts only make sense if getService returns Object. Probably the finders now infer the return type from the Class argument, so the casts add nothing but noise. Before dropping them I still need to confirm that both finders' signatures really are generic in that way. If either one still returns Object, removing the cast will not compile.

The same cleanup applies to the sibling classes: VesselWeightClassModelProvider, VesselWeightClassView, WeightToleranceDefineDialog, CellDesignEditorView, DynamicShapeDialog, CellLayoutCommonCodeDialog and OperationPatternSettingPgroup. Some of those also carry casts on already-typed list lookups, and those can go too. Runtime behaviour should not change, so no new test is needed. A clean compile is the main check, and the existing weight-class screens should still open with their services resolved.